In VolunteeringDialogController, the fields that hold the Gson instance and the stored login response JSON have numbered names, gson44 and loginResponse36. The names say nothing about what the fields hold and make the login-check code hard to read. They should get plain descriptive names, as the other dialog controllers and presenters are getting. Behaviour must stay exactly the same.

The controller keeps a Gson in gson44 and the raw "LOGIN_RESPONSE" preference string in loginResponse36. Both are used in two places. In the constructor, the string is read, and when it is non-null it is parsed into loginModel and tokenExpiry is set from getTokenExpiresDate(). In the submit path, once valid is true, the string is read again and parsed again so that submit() checks a fresh expiry. The numeric suffixes are unclear noise. The sibling classes (ExperiencePresenter, EducationEditor, ProjectDialogController) already use loginResponseJson or are moving to gson, so I'm renaming to gson and loginResponseJson to match. loginModel and tokenExpiry already read fine, so they stay as they are.

This is a pure rename. The null check, the parse into LoginUser, and the tokenExpiry assignment stay identical. The fields are package-private, so I need to search the project for any outside reference to gson44 or loginResponse36 before renaming. Inside the class I have to rename every use, including both parse sites. Otherwise compilation breaks, or one site ends up using a stale name.

There is no new behaviour to test. The existing expectations should still hold: with no stored login, tokenExpiry stays null. With a stored login, tokenExpiry matches the stored expiry both after construction and at submit time.